Every row in the shared RecyclerView adapter has its data-binding work forced to run at once on each bind. Most rows do not need this, and it adds cost while scrolling. Only the product page's size selection row truly needs its size list refilled before layout, so that its old chips do not announce the previous size. Limit that immediate work to the row that needs it.

Today `onBindViewHolder` sets `BR.data` on the holder's binder, lets the item run its own `bindData`, and then calls `executePendingBindings()` for every holder. The comment justifies this so that a row's views and nested lists hold the data before layout. That is a blanket cost on every bind. I believe the real need comes from one row: the PDP size selection and comparison item. Its size list, if left stale, would present chips for the old size during layout.

Rather than keep a per-adapter flag or a list of exceptions, I'll drop the call from the adapter and move it into `PDPSizeSelectionAndComparisionViewItem.bindData`, right after `binder.setData(mData)`, with a comment giving the reason. Other items that rely on immediate binding of nested lists probably need a look, since they now get the normal deferred binding. A test should pin down that the size row's chips reflect the newly bound size before it is laid out after rebinding.